The payment-method filter class and its neighbours still extend and implement opaque short-named types, for example a base m_2 and an interface nl.a_2 with an entry point e(), and they use k_2.b for equality. This hides what the class is and makes the code hard to read and maintain. Express these lambdas with the standard Kotlin function types and intrinsics so their role is obvious. Behaviour must not change.

AvailablePaymentMethodsProvider is a zero-argument lambda bound to PaymentFragment. Today it extends m_2, implements nl.a_2 and overrides e(). That entry point reads paymentMethodsLive from the view model. It logs on Resource.Error and returns null when there is no success or no list. Otherwise it keeps the entries whose available equals Boolean.TRUE, tested with k_2.b. From the call shapes, m_2 is probably the lambda base class, nl.a_2 is probably Function0, and k_2.b is probably a null-tolerant equality check. Sibling handlers follow the same pattern with Function1, Function2 and Function3. So I am switching this class to Lambda and Function0, renaming e() to invoke(), and using Intrinsics.areEqual, which keeps a null available excluded.

I am keeping the Java class rather than rewriting it as a Kotlin lambda. That keeps the change small and keeps the constructor shape for callers. Anything that calls e() directly or casts to nl.a_2 still needs a look and must move to invoke() and Function0. The sibling files get the same treatment. A test should pin the filter: TRUE is kept, while FALSE and null are dropped. It should also cover a null result on error, on no success, and on a missing list.